The payroll tab tests leave several paths unchecked. Nothing verifies that a completed withdrawal appears in the withdrawal history. Nothing verifies that tapping a history entry opens its detail with the right recipient and amount. Nothing verifies that the information icon on the payroll range view raises the onboarding sheet. These are screens couriers rely on to confirm where their money went, so a regression there would go unnoticed. The payroll tab jobs test should be extended to cover them, while staying readable and avoiding duplicated waiting logic across tests.

Right now `payrollTab(phone)` opens the main screen's payroll tab, waits until `totalBalanceText` is non-empty, and returns the fragment, but it keeps it only as a local. The history test clicks `historyCheckoutBalanceLayout` inline, waits for `HistoryCheckoutBalanceActivity`, and waits for the adapter to hold exactly one item. The freeze test looks for a `PayrollActionSheet` by filtering `supportFragmentManager.fragments` inline. The withdrawal test stops at the server-side balance check, and nothing ever taps a history row or the information icon.

I want three new assertions. The withdrawal-with-PIN test should go on to the history and see a row whose `tvHistoryCheckoutAmount` reads `rupiah(50_000)`. The history test should tap the row (`llItemListHistoryCheckout`) and check the `HistoryCheckoutBalanceDetailFragment`: `tvTransferTo` shows "Courier Kvp" and `tvWithdrawalAmount` shows `rupiah(42_500)`. For the seeded withdrawal of 40_000 with fee 2_500, that is 40_000 plus 2_500. I'm reading that from the seeded fields, so if the screen computes the amount differently the assertion will tell me. The payroll range test should tap `informationIcon` and wait for a `PayrollOnboardingSheet`.

Both the withdrawal test and the history test need to open the history and wait for rows. So I'm pulling that into a helper, `withdrawalHistory()`. It clicks the layout, resolves the activity and fragment, and waits for `itemCount > 0`. The old check was `== 1`. `> 0` is looser, but it suits both callers, and the row assertions themselves carry the content checks. The helper needs the tab, so I'm keeping the last opened tab in a `lateinit var tab` that `payrollTab` assigns. That way callers don't have to thread the fragment through.

Two tests need to find a sheet on the main activity's fragment manager, so I'm writing a reified `sheet<T>()` that wraps the existing `later` filter. It reads `tab.requireActivity()`, which means it has to be called after `payrollTab`. That holds for the freeze test. The range test uses a local `tab` variable that shadows the field, and I assume it comes from `payrollTab` too; I need to confirm that before relying on `sheet()` there. If that test obtains its fragment some other way, the field would be uninitialized and `sheet()` would throw. I could pass the activity explicitly to avoid the coupling. But every current caller goes through `payrollTab`, and a one-argument helper reads better in the tests.

`openTab` no longer needs its explicit type argument, because the assignment to the typed field infers it. The withdrawal test reaches the history after `StatusCheckoutBalanceActivity` opens. `withdrawalHistory()` clicks on the tab's binding, which still belongs to the main activity underneath. That probably works under Robolectric, since the fragment's views stay attached, but it is the part I'd watch if the test hangs.

For the detail screen I use `history.requireActivity().shown<...>()`. This assumes the row click swaps fragments inside the history activity rather than starting a new activity. If it starts an activity instead, I'd switch to `opened(...)`. The text reads go through `later` with `ifEmpty { null }` so data binding has a chance to run, and the second detail field is read directly once the first is populated. The renamed tests describe what they now pin down: the withdrawal shows up in the history, and a history row opens its detail.